The water intake graph shows the wrong units. Metric users see ounces and imperial users see liters, which is the reverse of what they expect. The liter values are also rounded to whole numbers, so most daily intakes plot as 0 or 1. Metric users should see liters and imperial users should see ounces, with liters precise enough to be useful.

In getGraphView, the loop over completeWaterInTakeList fills the water array. When isMetric() is true it takes Math.round(w.watetInTakeInOunces), and otherwise it takes Math.round(w.watetInTakeInLiters). That condition is inverted. On top of that, rounding liters to an integer throws away almost all of the information, because typical intakes fall in a narrow range around one or two liters. I'll flip the check so that ounces go with !isMetric() and stay rounded to whole values.

For metric, I'll derive liters from the stored ounces by dividing by 33.814 and round to three decimals by multiplying by 1000, rounding, and dividing back. I prefer this to reading watetInTakeInLiters, because the ounces field is probably the one that is reliably kept up to date. That is an inference, so it's worth confirming how both fields get populated. The comment describing the arrays needs updating to match. A test should check that a known ounce value graphs as the whole rounded ounces in imperial mode, and in metric mode as liters correct to three decimals. Zero intake should plot as 0 in both modes.